The enable button on the notifications alert does nothing useful today. Tapping it ends in an error saying that action is not built yet. The alert's view model also does not compile against the project's current base view model, analytics, job-handling and adapter APIs.

The button should work end to end. If the user has not granted the notification permission, the alert should ask them to open the system settings and send nothing to the backend. If the permission is granted and the system notification switch is on, it should register the device, turn pushes on for the user, and then open the main screen.

The view model is written against APIs that don't match the project. It extends BaseViewModel2<UIState>, but BaseViewModel2 takes no type parameter here. It overrides a savedStateHandle property, but the base class expects a getSavedStateHandle() function. It imports DeferredHandler from app.jobs, but the class lives in jobs. It reads permissionHolder.delegate, but DelegatingAdapter exposes the wrapped object as target. The two error handlers, NotifyErrorHandler and ToggleNotifyErrorHandler, are each built with only the view model, but their constructors take a second argument, which I pass as null. The analytics names the body uses, EnableNotificationsPopupEvents and NotificationPermissionEvents, probably correspond to analytics4.EnableNotificationsEvents and analytics4.EnableNotificationsPopupEvents. I still need to confirm each event object carries the constants the body reads.

I could rename every reference in the body, but import aliases map the existing names onto the right classes and keep the event-handling logic exactly as it is. I'd rather not touch that logic. For the saved state, I keep the constructor parameter in a private stateHandle and return it from the getter override. The error-job argument to launchWithDefaults still needs an overload in this package that accepts it and calls it as a two-argument function on failure.

Once the view model compiles, NotifyActionRunnable kind 0 can stop throwing. It should wrap its flag in OnEnableNotificationClick and pass that to handleUiEvent. One edge case is the order of the permission check. The system switch is read through the cast (target as NotificationManagerWrapper) only when hasNotificationPermission is true, because the && short-circuits. So the holder must be built around that wrapper, or the cast fails.

A Robolectric test against a fake backend should sign in and build the view model with real dependencies. Calling kind 0 with false should set showDialog and leave the user's push flag false. Calling it with true should flip push to true and emit a NavigateAction.